The rank classes that read groups through Vault's chat provider, PermissionsEx and mCore, each carry their own copy of the same lookup code, and Zoom likely carries it too. Any fix to how name, prefix, suffix, colour or weight is read has to be made several times and can drift. I want one shared implementation. PermissionsEx must still use the chat that RankManager found, and mCore the provider from the services manager.

Today PermissionsEx and mCore both implement Rank with identical bodies. getName returns the player's primary group. getPrefix and getSuffix read the group prefix and suffix for that group in the player's world. getColor returns the group name, since Vault keeps no rank colour. getRealName returns null. getWeight reads the group's "weight" info integer, defaulting to 0. The only real difference is the private getChat: PermissionsEx asks RankManager for its chat, and mCore takes the Chat registration from Bukkit's services manager. Zoom probably has the same lookups and resolves chat the way mCore does, so it is the natural base.

I'll have both classes extend Zoom. mCore becomes empty. PermissionsEx only overrides getChat, now protected, to return RankManager's chat. I still need to check that Zoom's getChat is protected and overridable, and that Zoom's other methods call getChat() rather than caching a provider, or the override would be bypassed. I prefer this to a new abstract base because Zoom already holds the logic and its chat source is the default that mCore needs.

Behaviour stays the same, including the assumption of online players: Bukkit.getPlayer returns null for offline ones. A test should check that PermissionsEx reads from RankManager's chat, that mCore reads from the registered provider, that getColor equals the group name, and that a missing weight yields 0.